PostcardActivity, the screen where the user picks and crops an image and adds front text, refers to its support-library base class and action bar calls by opaque short names. It should use the library's real, readable API, as the other postcard activities are moving to, so the code is understandable and maintainable.

Right now PostcardActivity extends android.support.v7.a.g. In onCreate it calls g().a(true) and g().b(R.string.title_activity_postcard). Those names say nothing. Reading them together with the sibling activities, they are the appcompat activity and its support action bar. In context the two calls probably enable the up button and set the title. PostcardMainActivity, PostcardFinalActivity and PostcardAddressActivity are being switched over to ActionBarActivity, getSupportActionBar(), AsyncHttpClient and Crouton names. Leaving this one class on the cryptic base would be inconsistent, and it would likely no longer match the library the project compiles against.

So I'll make the class extend android.support.v7.app.ActionBarActivity. The two action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.title_activity_postcard), matching the mapping used in PostcardMainActivity. The locale setup and the CameraHelper initialisation stay as they are. Other short names elsewhere in this file still need a look. A check should confirm that the screen opens with the up arrow and the postcard title.